Several Robolectric tests wait for asynchronous results with their own hand-written loops of sleeping and idling the main looper, each with a different bound. The video-apply test is one of them. These waits should go through one shared helper so tests stay consistent and easier to maintain.

In ApplyVideoActivityTest, after the button text turns to "正在申请视频见证...", the test loops up to 500 times. Each pass sleeps 20 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and the loop ends once the text changes. Then it asserts the text differs. ChoosePhotoActivityTest, ScreenShotShareActivityTest and KPBStockDetailWebFragmentTest carry near-identical loops. Some are bounded by iteration count and some by a wall-clock deadline, with different limits. That duplication is the thing to remove.

I'll use the shared StandIn.waitFor with a condition lambda that is true once the text no longer equals the applying string. The existing assertNotEquals stays as the real check. So if the wait ends without the answer, the test still fails clearly instead of passing silently. I should check whether Looper and Shadows are still used elsewhere in this file before dropping imports. I only need to add the StandIn import. The test's meaning stays the same: the answer arrives within this test, not a later one.